The recording countdown in the publish screen ticks up a field named faceIndex on PublishMnsActivity. The name says nothing about elapsed seconds or uploads, which misleads readers. The counter should carry a name that fits its role, and every place that uses it should agree.

RecordCountdownTimer2 limits a recording to 60 s. On each onTick it increments activity.faceIndex and writes the value with a two-quote suffix into recordHint. onFinish adds one more second. The same field is reset to 0 in VoiceUploadCallback2 on both upload failure and success, so it really is the upload's second counter and has nothing to do with faces. I'm renaming the field on PublishMnsActivity to uploadCount and updating the timer, its class comment and the upload callback to match. Sibling classes are getting similar field renames at the same time.

This is only a rename, so behaviour must not change. onTick still increments and then shows the new value. onFinish still increments without refreshing recordHint, so the label still lags by one. A test should check that the number of ticks, the hint text such as 5'', and the reset to zero after an upload all come out the same as before.